The start-up test checks only that the next started intent names FormActivity, then builds that screen from the intent by hand. I want the test to follow the app's navigation the way the other new screen tests do, launching the next activity and asserting on the real screen it shows, so that all the tests drive the phone in one consistent way.

Right now StartTest pulls the next started activity intent from the application shadow, compares its component class name to FormActivity, and passes the intent to Phone.start before calling Phone.describe. The new HistoryTest already moves through screens with Phone.followNext(), which probably takes the pending started intent, creates the activity and hands it back. I'd like StartTest to use the same helper rather than keep a separate intent-based path, and the Phone.start(Intent) call may not be used anywhere else afterward. That still needs a look.

With that change the test gets an Activity back. I can assert its class equals FormActivity.class directly instead of comparing name strings, and then describe it. The imports change from Intent to Activity. The test should still check that the SoftphoneService starts first, and that the form screen contains "Phone number", "G1 account" and "Password".